In UploadFileDataManager, the code that reads the pending upload list names its JSON object fileWithDateAndTime. The stored value holds an "upload_files" array, not a file with a date and time, so the name misleads readers. Give it a name that matches what it holds, without changing behaviour.

The method reads PENDING_UPLOAD_FILES from storage, with a default of an empty string. If the value is not empty, it parses the string into a JSONObject and takes the "upload_files" array from it. It then uses Gson with a TypeToken to turn that array into an ArrayList of UploadFileDTO. The local name fileWithDateAndTime says nothing about any of this. It reads like it came from some other data shape. I'll rename it pendingJson so it matches the key it is read from. The name stays local, so only the declaration and the one getJSONArray call change.

This goes with similar name fixes elsewhere, such as mBoxOwner becoming canMoveAll and accountId becoming nodeId. The parsing, the key and the empty-string check all stay the same. It's a pure rename, so no new test is needed. Any existing test of loading pending uploads should still pass as is.